Several activities built on ShareActivity have a private method called initActionBar that never touches the action bar. In this activity it only wires the year, month and type wheel listeners. There are other misleading names too, such as a local called months that actually holds types. The names should say what the code does, so readers and future edits are not misled. Behaviour must not change.

In the search-practice activity, onCreate requests the exam list, starts the loader, and then calls initActionBar. Its doc comment says it only wires the wheel listeners: a change refills that wheel and resets every lower wheel to index 0, top-down. Nothing in it deals with an action bar, so the name is wrong. I'll call it initWheelListeners, which matches the existing comment. In populateTypes, the list read from typesByMonth under the year+month key is named months even though it holds types. Renaming it to types makes the adapter line read correctly. Both are purely renames, and the call order in onCreate stays the same.

The same misnaming shows up in sibling activities. There initActionBar actually shows statistics, builds tabs or sets up page info, so those get matching names, along with odd field and local names like shareText2 and eventBus9. Because every method is private, only the call sites inside each file need updating. I should still search for reflective or string references to be sure. No new test is needed. The existing wheel behaviour, where changing a wheel resets the lower wheels to 0, should still pass unchanged, and a compile check covers the rest.